When the server changes the allowed features during a session, nothing that depends on them learns of it. Popup menus whose items depend on features keep showing the old state until they are rebuilt. A few session-wide services also need one place that the rest of the client can reach: the economic value rules, reopening of saved fundamentals tabs, and the day the daily lineup shows. The activity monitor is also getting sortable order columns, and the server needs a way to turn that on or off. Feature changes should reach their dependents without a restart.

Today Features answers point questions through isEnabled and keeps the last allowed features list in m_status. The method that takes the server's list builds that list and assigns it, and nothing else happens. Any window or menu that read a flag earlier keeps the old value. A popup menu built before the update keeps its feature items painted as they were.

I want a plain observer on Features. addFeatureListener stores a Runnable in a CopyOnWriteArrayList and returns a feature.selector.ListenerRemover lambda that takes it back out. The listeners run right after m_status is assigned, so each one sees the new list when it calls isEnabled. The copy-on-write list lets a listener remove itself, or another listener, while the loop is running. It also avoids locking against threads that register or unregister at the same time. The update may arrive on a non-Swing thread, so register(JPopupMenu, ListenerDestroyer) wraps revalidate and repaint in SwingUtilities.invokeLater. It hands the remover to the destroyer, which probably runs when the menu goes away, so the menu doesn't stay attached to Features after that. I keep menuFeatures returning this for now instead of adding a separate class. Callers get a stable entry point, and it can be split out later if the menu logic grows.

The other pieces are session holders. The session's EvRuleEngine, the FundamentalsOpener and the DailyLineupInfo are each created once as final fields with a getter. isOrderSortingEnabled follows the same pattern as isSpreadColumnsEnabled. The key "orderSorting" is a guess at the server's name, and I want the code comment to say so. The activity monitor's orders table and the callers of these getters still need a look so they actually use them. The order-filter refresh through the new ActivityIndicator is related, but it lives outside this class.

A test should check several things. A listener runs after an update and sees the new isEnabled result. A removed listener no longer runs. A listener that removes itself during the loop causes no error. After register, a feature update schedules a repaint, and once the destroyer runs it does not. isOrderSortingEnabled should track "orderSorting" in the list.